Across the health tracker screens, the method that fetches a user's logs for a chosen date range is named as if it added a log. In fact it requests the HealthTrackerList endpoint. The misleading name makes the code hard to follow. It should be renamed to describe a list fetch, with no change in behaviour.

In CAndPActivity, the private method AddHealthTrackerLogApi builds an InternetManager against the HealthTrackerList endpoint. Its comment says it calls "Add HealthTracker Log Api". The click handler calls it only after the from and to dates pass validation; if they fail, a date_logsubmissionmsg toast is shown instead. So it reads logs and never submits one. The name and comment describe the opposite, which invites confusion with any real add-log call. I'll rename it to getHealthTrackerLogApi, update the single call site, and reword the comment to say it calls the HealthTracker list API.

The same copy-pasted method exists in the other tracker activities: ExerciseAndSleep, BloodSugar, Creatine, Kidney, Liver and the rest. Each needs the same rename at both its declaration and its caller, or those files won't compile. Since the method is private, nothing outside each class can reference it. No test pins down behaviour here beyond a build plus a quick run of the date-range search.